Fuel economy is supposed to work on vehicles that have no mass-air-flow sensor. In that case it estimates intake air from manifold pressure, RPM, intake temperature and the configured engine size. Nothing in the protocol tests covers this path, so a regression there would go unnoticed. I want a test that proves the estimate is right and that it follows changes to the engine-size preference.

The existing protocol tests script ECU replies and check the live data that comes back. None of them exercises the derived fuel-economy value on a car whose supported-PID bitmap leaves out MAF (0110). I'll script a 0100 reply whose second data byte, 0x3A, advertises only 0B, 0C, 0D and 0F: pressure, RPM, speed and intake temperature. Then I'll feed fixed readings of 100 kPa, 3000 rpm, 100 km/h and 25 °C. With metric units and a 3.0 l engine, the speed-density estimate at 85% volumetric efficiency comes to about 74.5 g/s of air. That works out to roughly 24.5 l/h at 100 km/h, which is the figure I'll assert with a small tolerance.

The test first asserts that LiveDataManager reports DataSource(DERIVED_VALUE, 0, 1, 0) as supported with no MAF present, since that is really half the feature. It then changes the engine size to 6.0 l while the manager is still running. The value should roughly double, which shows the preference is read live rather than cached at start. To get the newest reading for a source I'll add a small helper that scans mValues and keeps the last match. The test also sets metric back to false at the end, so the preference doesn't leak into other tests.